The dependents screen no longer builds. Several things it relies on now use different names: the patient identifier model, the dependent list adapter's constructor, the identifiers view model and the color item for the bottom sheet. The activity still uses the old names, so the module fails to compile and the screen is unusable. The activity needs to work with the current names and behave exactly as before. That means the same five bottom-sheet colors in the same order, the same cancel and set-color handling, and EPI and FHIR ids still saved to the default config when identifiers load.

The activity builds its color picker from five ChangePatientItem entries, blue, green, violet, yellow and red. Each one is created with the named arguments color and selected. It attaches a horizontal ColorListAdapter to the bottom sheet's RecyclerView and wires the Cancel and Set Color buttons. It then builds the DependentListAdapter with the named arguments list, colorClickListener and itemClickListener, and observes patientIDViewModel.identifiersLiveData. On SUCCESS it walks the identifiers and calls setEpiId for idType "EPI" and setFhirId for idType "FHIR". All of these names have drifted from the classes they point at, which is why the build breaks.

For the identifier model the target is clear. The mapper that builds PatientIdentifiersModel.Identifier now passes iD and iDType, so the loop has to read item.iD and item.iDType. The string checks against "EPI" and "FHIR" and the two config calls stay as they are. The view model probably exposes the identifiers through a getter method now, not a property, so the observer moves to getIdentifiersLiveData(). The handler it feeds, handlePatientListState, does not change.

For the adapter I use the parameter names it declares now: dependentList, colorPickerClick and itemClick. I keep named arguments there, because all three click targets are this@DependentActivity and the two listener slots could be swapped without the compiler noticing. ChangePatientItem is different. Its parameter names no longer match color and selected, so I pass the values by position. That is only correct if the constructor still takes the color first and the selected flag second. I need to check that declaration before relying on it. The order of the five colors must not change, because the adapter shows them in list order.

The three findViewById calls on the bottom sheet view get explicit non-null assertions before apply, for the recycler view and the two buttons. SearchFilterDialog is being changed in the same way, so the pattern stays consistent across the project. The edge case is a layout that lacks one of these ids. Under apply, the lookup result becomes the receiver, so its member calls would probably fail anyway. With the assertion, the failure happens right at the lookup, which points straight at the missing view.

I am not touching any behavior. The sheet still cannot be dismissed by tapping outside it. Cancel still clears selectedColor's selected flag before dismissing. Set still needs a selected color. The progress bar is still hidden after the identifiers are saved. UserState is gaining several alias accessors and setters, and the activity goes through RushApplication.defaultConfig.setEpiId and setFhirId. I need to check that those calls still resolve to the intended setters and not to a clashing overload. Other callers of the renamed identifier fields, the adapter and the view model probably need the same treatment, and a project-wide build will show which ones.

A test should check that a successful identifiers state containing one EPI entry and one FHIR entry stores each id in the matching config field and ignores any other type. It should also check that the bottom sheet lists exactly the five colors, in order, none of them preselected, and that Cancel leaves nothing selected. Finally, a plain compile of the module confirms the renames all line up.